The content provider for com.vivo.space.provider2 still gets its database helper from the old VivoSpaceDbHelper, while database access is being consolidated elsewhere. The provider should use the shared space.db helper, so that every table it serves and other callers share one database instance.

Today VivoSpaceProvider keeps a VivoSpaceDbHelper field and sets it in onCreate through VivoSpaceDbHelper.getInstance(getContext()). The helpers are being consolidated, and the message-read task is also dropping its use of MessageDataHelper. Because of that, the provider needs to point at the singleton in the space.db package, SpaceDbHelper, which the rest of that package probably builds around. Otherwise two helpers could end up holding separate connections to the same tables.

The smallest fix is to swap the field type and the getInstance call and import space.db.SpaceDbHelper. The provider's query, insert, update and delete paths should keep working only if SpaceDbHelper exposes the same readable and writable database methods and creates the same tables for codes 1 to 11. That still needs a look. I also need to check that no other code still uses VivoSpaceDbHelper before deciding whether to remove it. A test should check that each of the URI paths resolves and that a row can round-trip through the provider afterwards.